The second step of account activation no longer compiles: it calls the user cache, the risk-evaluation helper, the login callback, the account-opening utility and the fingerprint checker by method names those helpers do not offer. The page should build again and behave exactly as before. That means skipping the risk test for users already tested, saving the activated trade user, and then verifying the fingerprint before showing the result.

FragActivityStep2 does three things in its flow. checkRiskTest reads the cached user's isTestRisk flag, counting a null user as untested, and either goes straight to verifyFinger or starts the risk test with a callback that then calls verifyFinger. On a successful activation response it saves the trade user with the returned hboneNo and identifyNo, and the simu flag sends it straight to the result page. verifyFinger runs the fingerprint check and then calls gotoAccountResult. The logic is fine. The trouble is that the calls use names the helpers probably no longer expose: getUserInfo, startRiskTest, onCallback on LoginCallback, saveTradeUser and checkFinger. The page therefore fails to build.

I am renaming each call site rather than adding old-name wrappers to the helpers, because other pages probably use the same helpers and wrappers would leave two names for one thing. Because the anonymous LoginCallback overrides the callback method, its override must use the callback's current method name too, or it will not compile. Even if a default existed, the @Override annotation on the old name would still stop it compiling rather than let it silently never fire. I keep the conditions untouched: "1" still means tested, and null still maps to an empty string. A test should pin down both risk branches reaching the fingerprint check, a null cached user starting the risk test, and the simu path skipping to the result page.